The TimeEngine frame fields carry misleading names. The field called hourTens holds the month frame, minuteUnits holds seconds, ampmTens holds the hour, and so on. That makes the renderer, FrameState and tests hard to read and easy to wire wrong. Rename them so each name says what it stores.

FrameState fills TimeEngine's public ints from the calendar. ampmTens gets the hour, secondHalfTens the minute, minuteUnits the second, hourUnits the weekday, minuteTens the day of month and hourTens the month. WidgetRenderer compares each value with its prev counterpart to decide whether a slot redraws. The names look like leftovers from an older digit layout, and they now contradict the data. I'll rename them to hourFrame, minuteFrame, secondFrame, weekdayFrame, dayFrame and monthFrame, with matching prev fields. The WidgetRenderer update methods become updateHour, updateMinute, updateSecond, updateWeekday, updateDay and updateMonth. The slot indices stay as they are, and so do secondUnits, secondTens and dayPart.

This is a pure rename with no behaviour change. Every reference has to move together: reset(), FrameState, the renderer comments and the chained calls in WidgetProviderBase. In this launcher test, the refresh case presets prevMonthFrame/monthFrame and prevSecondFrame/secondFrame to equal values. It should still check that each pair differs after the refresh click, that needsRefresh is cleared, and that the activity finishes.